The serial codecs still take a length-prefix strategy typed as the old `Endianness` helper. That type is being retired in favour of `ByteConverter`, so the string codec no longer lines up with the rest of the utilities. PrefixedStringCodec's static read/write helpers and its constructor should accept the new converter type. Callers should be able to pass the same converter everywhere, with the wire format unchanged.

PrefixedStringCodec is a thin layer over PrefixedByteArrayCodec. writeString encodes the string with the given Charset and hands the bytes plus the length converter to PrefixedByteArrayCodec.writeBytes. readString reads the prefixed bytes back via readBytes and decodes them. The instance form stores the converter and the charset in final fields. Nothing in this class touches the converter's own methods; it only passes the object along. That means the whole change here is a type swap in the import, the two static signatures, the field and the constructor. The little-endian convenience overloads need no edits.

The byte-array and integer codecs have to move to ByteConverter together with this class, or these calls won't compile. In IntegerCodec that also means switching putInt/getInt to writeInt/readInt. I'm not adding an overload that still takes Endianness, because that would keep the old type alive. Any remaining callers of the constructor or the static methods probably need to be updated, and I still need to check for them. A test should round-trip strings through each converter, including empty and multi-byte UTF-8 strings. It should also pin the prefix bytes so the layout is provably unchanged.